Duplicating a project does nothing useful today. The background job that copies a project folder, checks the copy, adds it to the clip list and then tells the screens what happened sits in a holder class that is not compiled, so no copy ever appears. Duplicate should work again. It should never overwrite an existing project or leave a half-copied one behind. On success the clip list should refresh. On failure the user should see the "copy failed" message. Every open list should see the number of duplicates still pending drop as each one finishes.

The leftover holder still carries the whole duplicate flow under selectors 19 and 21. Selector 19 runs off the main thread. It builds the copy in a hidden ".<uuid>.copying" directory next to the source and validates it. It then renames the copy to the target uuid as the commit step and inserts an RMClipListModel. The finally block deletes the renamed target if the insert fails, and always deletes the temporary directory. Afterwards it decrements the pending AtomicInteger, clamping at zero, and posts selector 21 to the main handler. Selector 21 does two things. On success it sets clipListChanged and sends the package-limited EZAudioCut_MT_INSERT_NEW_CLIP broadcast. On failure it toasts copy_file_failed to each listener whose fragment still has an activity, then gives every listener the remaining count. The header of this file says the holder is not compiled, so none of this runs.

The fix is to move 19 and 21 into the compiled app.common.TaskRunnable and delete them here. I don't want to rewrite the flow. Its guards already cover the cases that matter. The copy fails if the source is missing or the projects directory can't be made, and also if either the temporary or the target directory already exists, so an existing project is never overwritten. Because the rename happens only after validation, a half-copied project never shows up under the new uuid.

Selector 20 stays in the holder. It reports the pending count to one listener only, while app.audio.clip.TaskRunnable 0 already reports it to all of them, so it is a second copy nobody calls. I need to rewrite the header comment to say that only 20 and the import selectors 22–24 remain, and drop the note that 19–21 belong to runners.TaskRunnable.

The move is not a plain paste, because the compiled side uses different names. The request type there is ProjectCopyRequest, with newUuid and newName. The project root comes from storage.getProjectRootPath(), and the clip store from getClipsDao(). Validation goes through AudioSessionUtil.findAndRenameProject, which returns a StampedFlag. Its enabled field means valid and its timestamp field carries the duration. EZAudioCutMTAPP has to gain the clipListChanged field. I'll make it volatile, since the main thread writes it and other code reads it. TaskRunnable needs imports for FragmentActivity, ProjectDuplicator, ResultFlag, AudioSessionUtil and the request type. The caller that still imports runners.TaskRunnable for selector 19 has to import app.common.TaskRunnable instead. I still need to check whether anything else refers to runners.TaskRunnable for these selectors.

Some details must survive the move. The counter is decremented before 21 is posted, so listeners read the remaining number and not the old one. The clamp keeps an extra decrement from leaving the count negative. A RuntimeException anywhere in the copy still ends as a false ResultFlag and runs the cleanup. The toast loop and the count loop walk the CopyOnWriteArraySet separately. That way a listener whose fragment has lost its activity gets no toast but still gets the count.

A test should duplicate a real project and check four things: the target directory exists, no ".copying" directory remains, a clip row with the new uuid and name is present, and the broadcast went to the app's own package. Another test should make the target directory exist first. It should check that the existing directory is left untouched, that the failure toast appears, and that no row is added. A third should finish more tasks than the counter allows, then check that the count never drops below zero and that listeners receive the decremented value.